The LTV purchase tracker reads the "purchase_ltv_multiplier" remote-config value through an unclear, unreadable accessor chain. It should use the standard Firebase Remote Config API, consistent with how the rest of the app is being moved. Then the code is readable and keeps working as the SDK evolves.

Right now trackPurchaseWithLtv builds its multiplier map from com.google.firebase.remoteconfig.a_2.j().m("purchase_ltv_multiplier"). It is unclear what that class and those methods are. A reader can't tell that this is a remote-config string lookup. Elsewhere the equivalent calls are moving to FirebaseRemoteConfig.getInstance() with getString and getBoolean, and the crashlytics and analytics calls are moving to their named methods too. This call site should follow that convention. I'm keeping the fully qualified form rather than adding an import, which matches IntentUtils and keeps the edit minimal.

The surrounding logic stays the same. The JSON is parsed, keyed by type and then by count, and the amount is scaled by the multiplier, all inside the existing try. Malformed or missing JSON still goes down whatever path that try already handles. Other files may still use the odd accessors and need a look. A test should pin down that a configured multiplier map scales the amount for a given type and count.